The store screen's page-change listener implements an interface named `dd`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. This probably does not match the support library's `ViewPager.OnPageChangeListener`. It should implement that interface with its usual callback names, so that swiping or selecting a store page still updates the activity.

Today `MainStorePageChangeListener` implements `dd`. Its one-int `a` switches on the page index and drives `MainStoreActivity`. The three-argument `a` and `b` are empty. The name `dd` is unclear, and the type probably needs to be `ViewPager.OnPageChangeListener` so it matches what the pager expects. The methods map by signature: the one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The two one-int methods are easy to swap, so I check which one holds the switch. The switch body itself stays as it is.

I could keep `dd` and adapt it, but implementing the pager's own interface directly is simpler. The same rename applies to the other listeners: banner, dot sync, DAMarket, footprint, bug street and home tab. Fields in `FootprintView` and `HomeView` are typed as `dd` and need retyping too. A test should select each page and check that the activity reacts to the right index.